The music VIP repository exposes its recharge QR-code request as a bare, cryptically named RxJava type imported as `io.reactivex.o`. That name hides what callers get back. It should return the standard RxJava `Observable` type so the API reads clearly, matches the other repositories and type-checks against the real library.

Today `OnlineMusicVipRepository.getMusicRechargeQrCode` builds a `MusicVipRequestBean` from the user id and returns a cold stream typed `o<RechargeQRCodeResponse>`, with `o` imported from `io.reactivex`. That name says nothing about the type, and it is probably not what the RxJava artifact on the classpath actually exports. Peer code such as `RecommendRemoteClient`, `PodcastRequester` and `FlowRecommendContent` has the same problem. `MusicRechargeApi` needs its `@retrofit2.v.o` and `@retrofit2.v.a` annotations turned into `@POST` and `@Body`, and its return type turned into `io.reactivex.Observable`, so that this repository's return type lines up with it.

I am only changing the import and the declared return type to `Observable`. The body, the JSON serialization, the logging and the cold, subscribe-to-send behaviour stay the same. Every caller that names the old type has to move as well, and that still needs a project-wide check. A compile plus a small test is enough to verify it: the test checks that the returned observable emits a `RechargeQRCodeResponse` only after subscription.